In InterviewDetails, the checks that turn blank optional texts (welcome, extra agreement, after-interview URL) into null are written as "isBlank(it) ^ true". That is a negation dressed up as XOR and needs a comment to explain it. It should read as a plain negation, with behaviour unchanged.

The constructor reads "welcome", "extra_agreement" and "after_interview_url" with optString, defaulting to "". It keeps each value only when StringsKt.isBlank returns false, otherwise it stores null. Each check is written as "StringsKt.isBlank(it) ^ true", and XOR with true is just a negation. It is correct, but it reads oddly, and it needed a two-line comment to explain it. Applied three times, that is easy to misread or to copy incorrectly.

I'll write each check as "!StringsKt.isBlank(it) ? it : null" and drop the explanatory comment. The existing "Blank optional texts are stored as null" comment already states the intent. Pulling the three repeats into a helper is tempting, but that grows the change for little gain. The outcome is identical: the missing-key default "" becomes null, a whitespace-only value like "  " becomes null, and non-blank text is kept unchanged and untrimmed. A test should pin down exactly those three cases for each field. The same XOR pattern may appear elsewhere in the project and is worth a look.